Remove the redundant casts on the findViewById calls in the calibration preference dialog setup. Tooling reports them as unnecessary once the project compiles against an SDK where findViewById is generic. Dropping them cuts noise and lint warnings without changing behaviour.

When the calibration dialog view is inflated, the code looks up three TextViews (preLuxValue, afterLuxValue, multiplierValue) and a SeekBar (multiplierBar), and casts each result explicitly. On current SDKs, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing and get flagged as redundant. I'm removing the casts and leaving the assignments to mPreValueText, mAfterValueText, mMultiplierText and mBar as they are, so inference handles the type.

This relies on the compile SDK being new enough to have the generic signature. If the build config targets something older, this won't compile, so I still need to check that. A wrong view type would now show up as a ClassCastException at the same assignment, which is the same as before. Nothing else changes: the listener registration and the persisted-value logic stay untouched. A quick check that the dialog still opens and the seek bar updates the three labels is enough to confirm it.